The group settings sheet has problems in its view model. Opening it for a group that has no location can crash while it builds the "location is" text. Renaming a group should work on a fully independent copy, so the group on screen only changes once the rename has been saved. The picture-upload success and failure results should be reported through the same set of results the settings sheet already handles for rename.

In the group lookup, `SettingViewModel` reads `database.getLocationByGroupId(it.id)` and formats `loc.name` into `R.string.location_is`. If the group has no location, the lookup probably returns null, and that dereference fails inside the main-looper post. I change the access to `loc?.name` so a missing location no longer crashes. The text then shown for that case still needs a look. For rename, the code edits a clone of the group and only updates the current group once `updateGroupLocation` succeeds. That guarantee holds only if the clone is independent of the original. `it.clone()` is probably shallow or otherwise not reliable for `Group`. A Gson round trip through `JsonHelper.gson` gives a real deep copy without touching the `Group` class, but it only copies what Gson serialises, so any transient or excluded fields on `Group` are worth checking.

The two upload paths, bitmap and URI, send `UploadSucceededState` and `UploadFailedState`. I am moving the settings results into one sealed `SettingState` in `app.groupsetting`, which covers the rename results as well as upload success and failure. So both upload paths now send `SucceededState` and `FailedState`. `GroupSettingFragment.onEvent` and any other code that refers to the old upload state names have to move to the new ones. Tests should cover three things. Looking up a group without a location must not throw. A failed rename must leave the original group's name unchanged. Each upload outcome must map to the matching state.